When a same-bank transfer goes between two accounts in different currencies, the confirm step skips fee lookup and moves to step 2 with a zero fee, so users see no charge even though the internal transfer carries one. Cross-currency transfers should fetch and show the real internal transfer fee before step 2, as same-currency transfers already do with RT fees.

Right now the confirm button's listener compares `selectedProduct.getCurrency()` with `selectedProductDest.getCurrency()`. When they match, it calls `callGetRTFees()`. Otherwise it calls `goToInputStep2(BigDecimal.ZERO)`, so any fee on a cross-currency internal transfer is dropped. The class already has `callGetFeeInternalTransfer()`, which waits on `SERVICE_FEE_INTERNAL_TRANSFER` and asks the presenter for the fee. It sends an empty source amount as zero. The cleanest fix is to send the different-currency branch through that method, not to build a new request path. The success handler for that service probably already moves on to step 2 with the returned fee, but I still need to check that it does, and that errors clear the loading state.

There is a second problem in that helper. It passes `selectedProduct.getDisplayNumber()` where the presenter's fee call seems to expect a currency, so I'm changing it to `getCurrency()`. I should confirm the presenter's parameter meaning before relying on that. A test should pin down two things for unequal currencies: the presenter's `getFeeInternalTransfer` is called with the source currency and the parsed amount (zero when the field is empty), and the zero-fee shortcut to step 2 no longer happens.